Opening a stored HTTP test record and tapping the show-config button before the record has finished loading should not crash. The settings list should still open early, with the connection rows only, and the record-specific rows should appear once the record is loaded.

Right now getSummaryItems in HttpAct builds the connection rows from the record or the live config, turns a null list into an empty one, and then unconditionally adds four fixed rows: count, timeout, URL and record time. Its doc comment says testRecord must be set before it is called. That holds for live tests. When the screen is opened with key_load_record, though, the user can tap ivShowConfig while testRecord is still null. The fixed rows read from testRecord, so that early tap probably fails on the null.

I want to return whatever connection rows exist, which may be an empty list, as soon as testRecord is null, and skip the fixed rows. This fits better than guarding each fixed row separately or disabling the button, because the connection rows are still useful to show. PingAct has the same pattern with pingRecord and needs the same early return. I'll update the doc comment to match. A test should build each record screen with key_load_record, tap ivShowConfig right after create, and check that the button then reads as INVISIBLE with no exception.